Getting the stack of a worn Iron Ring of Growth in the host tests means repeating a long Curios lookup chain. It already appears inside the base class's growth helper and again inline in GrowthTest. Tests should reach a worn ring's stack through one shared, readable path.

Right now HostTestBase.growth builds the lookup inline. It calls CuriosApi.getCuriosInventory on host.player, calls orElseThrow, asks findCurios for ModItems.IRON_RING_OF_GROWTH, takes the entry at ringIndex and reads its stack(), then passes that stack to IronRingOfGrowthItem.getGrowth. GrowthTest.ringOutsideARingSlotGivesNoModifiers copies the same chain for index 0, so it needs its own ItemStack and CuriosApi imports.

I'll pull the chain into a package-private wornRing(int) on the base class, which means importing ItemStack there. growth then just wraps getGrowth around it, and the test passes wornRing(0) straight into getAttributeModifiers, so GrowthTest can drop both imports. Behaviour should stay the same. orElseThrow still fails when there is no Curios inventory, and an out-of-range index still fails on the list lookup. The existing growth assertions and the necklace-slot assertion already pin this down, so no new test is needed.